The VideoPlayer constructor copies `this` into a local called `player` so the Runnable can reach the enclosing instance. The class also has a field named `player` holding the VideoView, so the code reads `player.player`, which is confusing. The goal is clearer construction code with exactly the same behaviour: the same view hierarchy and the same settings on the video view.

Right now the constructor declares `final VideoPlayer player = this` and then, inside the anonymous Runnable's `run`, writes expressions such as `player.player = new VideoView(player, activity)`, `layout.addView(player.player)` and `player.view = layout`. The local alias shares its name with the instance field that holds the VideoView, so a reader has to work out which `player` is the outer object and which is the view. The alias exists only to give the inner class a handle on the enclosing instance, and Java already offers that through the qualified `VideoPlayer.this`.

I'll drop the local and use `VideoPlayer.this` everywhere inside `run`: for creating the VideoView, adding it to the layout, calling `setZOrderOnTop` and `setPadding` on it, and assigning `view`. The objects involved are the same, so behaviour shouldn't change. The captured `activity` stays as it is. No other code needs to change. A test would check that after construction the layout contains the VideoView, that `view` is that layout, and that the z-order and padding settings still apply.